The permission-rationale callback in the main activity package implements an interface with an unclear name, com.b.b.i. It forwards through a synthetic-looking accessor, MainActivity.access$1300. That makes the rationale flow hard to follow and fragile. It should use the permission library's real rationale-listener contract and call the activity's dialog method directly.

MainItemCallback currently implements com.b.b.i. Its method b(int, com.b.b.g) just calls the static MainActivity.access$1300 with the activity, the index and the "relayoutDialog". The names are misleading: the callee is really showPermissionDialog(int requestCode, Rationale rationale), which shows PermissionRequest.rationaleDialog. I'll have the class implement com.permission.request.RationaleListener and override showRequestPermissionRationale(int requestCode, Rationale rationale). It will call mainActivity.showPermissionDialog directly, and create will return that interface type. I'll also update the class comment.

The direct call needs showPermissionDialog to go from private to package-private in MainActivity. The accessor route would keep the method private, but it depends on a generated name that nothing should reference. CubeClickListener and MainOnDismissListener get the same treatment for toggleCube and showFab. A test should pin down that create(activity) returns a RationaleListener. It should also check that showRequestPermissionRationale passes the requestCode and the same rationale instance through unchanged.